The app's test harness can drive the Flutter app's Dart channels, notifications and backend, but it has no way to exercise the native MapLibre map view. A test or script cannot open a map view the way Dart asks for one, call that view's host API, or touch the map. It also cannot see the events the view sends back to Dart, such as map ready, style loaded, clicks or camera moves. We need this so map behaviour can be checked under the JVM: options applied, layers added and placed, gestures reported. Script runs should also print the map's answers and events readably.

Right now AppHost launches the activity and stands in for Dart through its `dart` object. It can answer Dart-side channels with `setDartHandler`, send messages as Dart with `sendFromDart`, and record method calls in `toDart`. After each script step the runner prints "to Dart:" lines for those calls, and `show` turns byte arrays into a size. None of this reaches the map, because the map is a platform view. Flutter creates it through the platform-views controller with a view id. It then talks to Dart over pigeon channels whose names end in that id, using the plugin's own codec, `unnamed.HostApiCodecs`. On creation it asks Dart for its options through `getOptions`. If nothing on the Dart side answers, the view never gets configured.

So before the view exists, I register Dart handlers on the `MapLibreFlutterApi` channel names with the view id suffix. `getOptions` replies with the given `MapOptions` wrapped in a single-item list. Each event name the view can send is recorded as "name id arguments" and answered with a list holding null, which is what a void pigeon call expects. Then I create the view through `platformViewsController.createView` with `MapPlugin.VIEW_TYPE`, not by constructing `MapLibrePlatformView` myself. That way the real factory path runs, including whatever registers the map, probably with `MapLibreRegistry`. I also keep the event names in one array, so adding an event means touching one place.

Host API calls go through `sendFromDart` on the `MapLibreHostApi` channel for that id, encoded with the same codec. The decoded reply is either [value] or an error list, and I return it as is. I use the host object itself as the "no answer yet" marker, because a decoded reply could in principle be null and I must not mistake that for done. Touches are a down/up pair dispatched to `mapView`. A short hold gives a tap and a long hold should give a long click, so the hold time is a parameter.

For scripts I add a "map" step with create, call and tap forms. The line is split into at most five parts. JSON options or a tap's "X Y HOLD" can contain spaces, so when there is a fifth part I join the fourth and fifth again before parsing. Missing option fields get defaults: zoom, tilt and bearing 0, minZoom 0, maxZoom 22, minPitch 0, maxPitch 60, all gestures on, no target. A tap's hold defaults to 50 ms. Created views go into a map keyed by id, so later steps can look them up. After create I print the style URI, and after a call I print the answer and the current layer ids. Without those there is nothing to compare against.

Answers are lists, and today `String.valueOf` would print any byte array inside them as an object reference. So `show` recurses into lists, and nested bytes print as sizes too. The runner prints the recorded map events as "to Dart:" lines after each step and then clears them, so each step shows only what it caused. Tests that read `mapEvents` directly see everything since creation.

A test should pin down several things. A created view holds the MapView as the first child of its container. It carries the given zoom and pitch limits, texture mode, gesture flags and camera, with the target's latitude and longitude in the right order. It is the map registered under its id, and it loads the given style URI. Creation should emit exactly onMapReady, onStyleLoaded and onIdle. Layer calls should answer [null], and layers should land where their "below" argument puts them.